In the flight screen's developer debug panel, the video-info switch already tells the drone to start or stop sending its video-link statistics. Nothing in the app shows those statistics, though, so a developer cannot read bitrate and similar figures while flying. The video-info-all entry in the panel should open a dialog that lists each statistic line the drone reports, as it arrives, with the list updating live. This lets developers diagnose video link problems on the device without extra tooling.

Today the debug panel's videoInfoSet click sends CMD_VIDEO_LOG to the drone, with param1 0 on one of the toggles, and switches tvVideoInfo's visibility. The drone's replies arrive as param messages, but the application's handler has no case for their type. They probably fall into the default branch, which feeds airAlbumManager as if they were album file list data. So I need to give the reply its own param type, PARAM_TYPE_VIDEO_LOG (44). In the handler, that case fills a VideoInfoBean from param_count (offset), param_index (id), param_value (count) and the trimmed param_value2 text. It then fires a new VIDEO_LOG_DATA drone event.

For display, I want ShowVideoInfoDialog opened from videoInfoAllSet. It listens for VIDEO_LOG_DATA and appends a formatted line to a list backing a RecyclerView, rvVideoInfo. I'd rather have a dialog with a list than reuse the single tvVideoInfo text view, because the statistics are a growing stream of entries. I'll expose getVideoInfoList so the list can be checked directly. Updates probably arrive off the UI thread, so adding to the list and notifying the adapter must happen on the main thread. The listener should also be removed when the dialog is dismissed.

The test should show that the dialog opens on click. It should also show that, once the toggle turns the stream on, a line appears in the form id_count_offset:data. With the simulated drone that means matching 0_\d+_25:bitrate 4000kbps. Finally, the adapter's item count should equal the list size, which proves the view is really bound to the data.